The Player fields and one of its methods have names that don't match what they do, and that makes GameScreen hard to read. `stage` holds the lives left, `state` is the item mode, `frame` counts down the ticks left in that mode, `hidden` means the player is on the border, and `marker` is the trail. `advance()` takes away a life, and GameScreen's `scoreText` actually shows the lives count. I want these renamed after what they mean, in every class that uses them, including the monster logic and the play tests. Game behaviour must not change.

Player's own Javadoc already says what each field means, and the names contradict it. It calls `stage` "Lives left", `state` "Item mode: 0 none, 1 fast, 2 shield, 3 monsters frozen", `frame` "Ticks left in the item mode", and `hidden` "true while the player stands on the border". In GameScreen this leads to lines like `player.stage == 0` deciding game over and `player.state != 3` deciding whether monsters update. Both read wrong. The HUD also uses `scoreText` for the "x3" next to the first panel icon, while the real score is the separate `score` int drawn with `drawNumber`. Anyone reading the game-over branch or the timeout branch has to translate every name in their head.

The new names are `lives`, `mode`, `modeTimer`, `onBorder`, `trail`, `loseLife()` and `livesText`. They follow the existing comments. For `mode` there is one wrinkle: `setMode(byte mode, int ticks)` already has a parameter called `mode`, so the assignment inside it has to become `this.mode = mode`. Without that it assigns to itself and silently breaks item pickups. Mode 4 is still the extra-life case that increments `lives` and rebuilds `livesText`. I'm also not renaming `game.hud.stage`. That is a different field, the HUD's stage number, and the tests check it separately.

In GameScreen the renames touch these places. The new-game reset sets lives to 3 and the text to "x3". The play-phase update skips `hud.update()` and `moveSelectedUnit()` while the mode is 3. Game over is detected when lives reach 0. The clock ticks only while lives are not 0. On timeout the clock resets to 60 when lives are above 1 and a life is then lost either way. The trail is drawn unless the phase is 4 or the player is on the border. Unit groups 2 and 3 freeze in mode 3. The mode indicator blinks once `modeTimer` is 20 or less. The lives label is drawn in the bottom panel, and the game-over tiling checks lives == 0. The comments that describe these behaviours need the new words too, or they will contradict the code.

I'm keeping the scope to renames. It would be tempting to also tidy things up, for example turning the numeric mode values into constants. But that widens the change, and every comparison here (`!= 3`, `!= 2`, `== 1`, `== 4`) should keep exactly its current meaning. A pure rename lets the compiler catch every missed reference. The one place the compiler can't help is the `setMode` shadowing above, so I'll check it by hand. The Javadoc at the top of Player also says the trail is left "in marker", and that wording needs updating.

Outside GameScreen and Player, MonsterController reads `player.hidden` twice: once for the two-thirds speed slowdown and once for targeting the box around the player. It needs the new name, and its comment should say "on the border". PlayTest uses `stage`, `hidden`, `marker.pointCount`, `state`, `scoreText` and `advance()`, so it has to be updated as well. Any other users of these fields still need a look.

The tests should pin the behaviour, not the names. A new game starts with three lives and the player on the border. A cut grows the trail to two points and clears it on return. A hit with shield mode 2 active keeps the life, and without the shield it drops lives to 2 and sets the text to "x2". In that case the player goes back to the border with an empty trail, and the mode reads 2 afterward from the two-second shield. A timeout drops a life and restarts the clock at 60. Calling `loseLife()` on the last life leads to phase 5. A box cut that collects the fast item sets mode 1. Any change in these expected values would mean the rename altered behaviour.